The personal-data screen in ChangePersonalDataActivity can crash or lose the region. When the location callback reports a GPS or network fix with no city name, trimming that name throws. A stored province that is empty also overwrites the default province. The screen should keep working, and keep a sensible province, in both cases.

When the screen starts, it loads city and province from the application object. City is only taken when getUserName() is non-empty, but province is assigned from getAvatarUrl() unconditionally. An empty or missing stored value therefore replaces whatever province held before. I want province to follow the same guard as city.

In the BDLocation callback, for TypeGpsLocation or TypeNetWorkLocation, the code calls tempcity.substring(0, tempcity.length()-1) to drop the trailing character. If getCity() returns null, that throws a NullPointerException. If it returns an empty string, it throws StringIndexOutOfBoundsException. I am guarding it with TextUtils.isEmpty, so a null or empty value passes through unchanged, rather than adding a separate early return. That keeps the province assignment and the userPrefs saves running as before.

The later !TextUtils.isEmpty(city) check probably copes with a null city, though what gets saved to userPrefs in that case still needs a look. A test should feed a location of a valid type with a null and with an empty city and expect no exception. It should also confirm that an empty avatar URL leaves province unchanged.